The square tile view holder is wired to the wrong view binding, a toggle-row layout, rather than the square flat tile layout it actually renders. It also relies on helpers from packages where they do not belong, with unclear names, for accessibility descriptions and image selection. That makes the tile code hard to read and tied to classes that are not part of the app. The square tile should bind to its own layout and use the app's own view and image helpers. What each item type shows and announces to screen readers must stay exactly as it is.

Today `SquareViewHolder` takes a `ToggleRowBinding` and branches on the runtime type of `sectionItemModel.item`. Stations, podcasts and clips make `secondSwitch` visible through `ViewHelper.setVisibleOnMain`. They set content descriptions through `p0.G`, which takes a string resource id, or `p0.H`, which takes an already-resolved string. They pick an image through `f0.I(images, ImageType.IMAGE)` and pass it to `loadImage` with `true` and `90`. Any other item gets a transparent `squareTile`, which is made visible, and `secondSwitch` is set gone. The `p0` and `f0` helpers come from `androidx.work.impl` and `androidx.appcompat.app`, and their names say nothing about what they do.

The cause is that this holder, like the list, vertical-show and player code alongside it, reaches into unclear helpers instead of the project's own utilities. It also uses a binding class that does not match the square tile it draws. I want the holder typed to `ItemSquareFlatTileBinding`. Content descriptions should go through `setContentDescription` from `view.ui`, with one overload for a resource id and one for a string. Image selection should use the `imageFromType` extension from `utils.extensions`, and visibility the top-level `setVisible` and `setGone`. Those same helpers are being adopted in `ListTileViewHolder`, `VerticalShowViewHolder` and the player screen. Using them here keeps the call sites consistent across the adapters.

I could keep `ViewHelper` and only swap out the `p0`/`f0` calls. But the other holders are dropping `ViewHelper` too, and mixing both styles in one file would be the worst outcome. One point needs care: `setVisibleOnMain` presumably posts to the main thread, while `setVisible` acts directly. `bind` probably always runs on the main thread from the adapter, so the plain call should be equivalent. I will confirm that `bind` is not reached from a background path before relying on it.

The branches have to keep their quirks exactly. A station prefers `shortTitle` over `title` for `squareTileName`, and if both are null the view keeps whatever text it had before. Stations use resource-id descriptions. Podcasts and clips resolve their strings from `binding.root.context` first, so they need the string overload. A podcast writes its title to `binding.title`, not to `squareTileName`. A clip sets no text at all. A podcast's `title` may be null, and both the description call and the text assignment must tolerate that as they do now. The fallback never touches images or descriptions.

Beyond this file, whatever inflates `SquareViewHolder` must now create an `ItemSquareFlatTileBinding`. I still need to check the adapter for that. I also need to check that the square flat tile layout exposes every view this holder uses: `squareTile`, `squareTileImage`, `squareTileName`, `title` and `secondSwitch`, with compatible view types. The new helpers must exist in `view.ui` and `utils.extensions` with signatures matching these calls, including a nullable extra argument for the description.

A test should bind each item type and assert the visible outcome. For a station, check the switch visibility, the three descriptions built from the resource ids and the title, and shortTitle-over-title precedence including the both-null case. Also check that `loadImage` receives the IMAGE-type image with `true` and `90`. For a podcast, check the title lands in `title`, and for a clip, check that no text changes. For an unknown item, check the transparent, visible tile and the gone switch.